The test helper that launches an activity from an intent hands the new screen the sender's own intent, extras objects included. Real Android sends a copy through a parcel, so tests can pass even when an activity mutates or depends on non-parcelable extras. The launched activity should receive a parceled copy instead.

Right now `AppHost.launch` resolves the component class with `Class.forName` and passes the caller's `Intent` straight into `Robolectric.buildActivity`. The launched activity therefore sees the very same extras instances the sender created. A mutation on either side leaks across, and an extra that would fail to parcel never fails. That hides bugs the real system would expose. I want the target to get what the system gives it: the intent written into a `Parcel`, rewound with `setDataPosition(0)`, and read back through `Intent.CREATOR.createFromParcel`.

I obtain the parcel before the try block and recycle it in a finally, so it is released on every path, including the `ClassNotFoundException` one. The class lookup still uses the original intent's component name; the component survives parceling either way. A test should launch with a mutable or custom `Parcelable` extra and check that the activity's extra is equal to the sender's but is a different instance, and that changing one does not affect the other.